The user cache hands out the very object it keeps. If a caller edits a user and the save is then refused, for example over a bad email, the edit stays in the cache anyway. Later reads and operations then see data that was never stored. The cache should change only when a save succeeds.

Today UserCacheImpl keeps User instances in a map keyed by login name. It returns the same instance from that map on every lookup, and after a save it puts the saved entity itself back in. Any caller that mutates what it got back is therefore mutating the cache. When modify refuses the change with a BusinessException, the bad value, such as an email without an @, is still sitting in the cached object. The next getUserByLoginName returns it, and an operation like lockUser may then build on that polluted copy. I plan to store UserEntity and use SerializationUtils.clone in three places: when loading from the repo, on every return, and when caching after a save. Clearing the cache on failure would have to be done by every caller, so copying is cleaner. One thing still needs a look: UserEntity has to be Serializable for clone to work.

The existing test already covers the cache following a login-name change. I'll extend it. After the rename it fetches the cached user, sets an invalid email, and expects modify to throw. It then asserts that a fresh lookup still has a null email. Finally it calls lockUser and checks through reload that the user is locked, which shows the refused edit did not block a later valid write.